The sound calls in MagnetizedThreeByThreeProcedure wrap the registry lookup for the conduit ambient sound in a fully qualified cast to SoundEvent that does nothing. The file also imports SoundEvent only for that purpose. This adds noise and may trigger redundant-cast or unused-import warnings. The procedure should read cleanly and behave exactly as before: same sound, same source, volume and pitch, on both server and client.

Right now, when the procedure runs, it looks up "block.conduit.ambient.short" through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to net.minecraft.sounds.SoundEvent before passing it to m_5594_ on the non-client branch or m_7785_ on the client branch. The registry is typed by SoundEvent, so getValue most likely already returns SoundEvent and the cast is redundant. The cast is written with the fully qualified name, which means the SoundEvent import at the top is probably unused too. Some other use of the name might still exist elsewhere in the file, so I need to check that before I drop the import.

The fix is to take out both casts and pass the lookup result straight to the two methods. The alternative would be to keep the casts and shorten them to the imported simple name. That still leaves a pointless cast, so I'd rather remove it. The arguments stay the same: SoundSource.AMBIENT, 0.65f, 0.5f, and false for the client call. Null handling does not change either, because a cast never guarded against a null lookup. No other file needs to change. The check that matters is that the file still compiles with no new warnings and the sound still plays on magnetization, with the advancement still granted afterwards.